The revenue tracker still gets every string it uses from an unclear helper, `ga.a_2`. This covers its log tag, its stored-preference keys, its event names and its bundle parameter keys. The rest of the project now takes these strings from the shared `strings.StringDecoder`. Because this one class is out of step, it depends on a helper the other code is moving away from. The tracker should get its strings from the shared decoder like everything else, so it keeps building and stays consistent. Its revenue bucketing, reporting and event behaviour must not change.

Today `RevenueTracker` calls `ga.a_2.d(new byte[]{}, "")` wherever it needs a string. These calls feed several things:
- the instance field `TAG`
- the eight static keys assigned in the static block (`installTimeKey`, the three `revenueBucket*Key` fields, the three `reportedBucket*` fields and `totalRevenueKey`)
- every `Log.v`/`Log.d` message
- the event names passed to `sendEvent`
- the key read by `AppUtils.getInt2` for `backlinkedDays`
- the `putString`/`putInt` keys and the `putString` values in the event `Bundle`
- the two names compared with `equalsIgnoreCase(eventName)`
- the field read with `revenueData.getDouble`

Nothing in the class's logic is wrong. It only depends on a helper that the surrounding code no longer uses.

The need comes from the rest of the project standardizing on `strings.StringDecoder`. The neighbouring `JsBridge`, `BillingHelper` and `BillingManager` already import and call it. Leaving this class on `ga.a_2` keeps a second decoding path alive. It also blocks any cleanup of that helper. So I want every call in this class to go through `strings.StringDecoder.d` with the same arguments.

I'm choosing to write the fully qualified `strings.StringDecoder.d` at each call site instead of adding an import and the short name. That keeps the edit a pure substitution and avoids touching the import block, and the result reads the same as the existing qualified form. One thing I still need to check is the method name. The other callers use `StringDecoder.decode(byte[], String)`, while this class will call `d(byte[], String)`. I need to confirm that `StringDecoder` exposes a static `d` with that signature and that it returns the same strings `ga.a_2.d` did. If it doesn't, `decode` is the call to use.

The edge cases are mostly about ordering and identity of values. The static keys are set in the static initializer, so if the decoder throws there, the whole class fails to load. The replacement has to be as well-behaved as the old one. Key strings must come out identical, or existing installs lose their stored values. That would affect the install time, the per-bucket sums, the reported flags and the running total, and users would see re-reported buckets or a reset total. The event names matter the same way, both the ones sent from `recordRevenue` and the bucket-reporting branches and the ones compared in `sendEvent`. If any of them changes, the wrong `putInt` branch fires or downstream event names shift.

Nothing else in the class changes. The `backlinkedDays <= 8` check, the `hoursSinceInstall() < 72` branch, the `7.85F` multiplier passed to `rLYCwq3_rebox.lc3U7hm_rebox().a(...)`, the null check before parsing, and the debug-mode setup with `B_2.N(true)` and `Z_2.APP_EVENTS` all stay as they are. I'll also check that no other file still calls `ga.a_2.d`. Once none do, that helper may be removable, but that's a separate step.

A test should pin down three things:
- The static keys and `TAG` resolve to the same values as before, so stored preferences are read back correctly.
- `recordRevenue` with positive revenue adds the amount under `totalRevenueKey` when the backlinked-days value is at most 8.
- `sendEvent` builds a bundle with the expected keys and applies the matching `putInt` for each special event name.

A plain compile check also catches a missing `d` method right away.